The fire-and-smoke detection settings screen has only a toolbar and offers no entry point to its sub-settings. Users need to reach both the detection-region drawing screen and the alarm-voice file screen from it, so those detection settings can actually be configured.

Today ActivityPyrotechnicSetBinding exposes only idToolbarNormal, so the activity behind R.layout.activity_pyrotechnic_set can do nothing beyond showing a title and a back arrow. The new PyrotechnicSetActivity2 needs two tappable rows: one that opens RegionDrawActivity, and one that opens CustomAlarmPyrotechnicActivity using the audio file name from the loaded 816 config. Both rows have to be reachable through the binding so that initListener can attach click handlers to them.

I'll give the two rows ids in the layout, llDrawRectSet and llAudioFileSet, both LinearLayouts. The binding then carries them as @NonNull final fields and takes them as constructor parameters alongside the toolbar. This follows the same pattern as ActivityStepOverSet2Binding and is cleaner than calling findViewById in the activity. The generated Impl class probably needs matching constructor arguments, and that still needs a look.

A test should check that a tap does nothing while smartAnalyseResponse is null, and that it navigates once the config has loaded.